The "今天"/"昨天" labels on the focus news list are computed against the current time held by SubOnlineNewsListActivity, not against the focus list's own server time. That time is only as fresh as whichever list last updated it, so focus items can be mislabelled. Each list's date labels should be relative to the server time of the list being shown.

FocusNewsListAdapter formats each row's date by comparing the first ten characters of its timestamp with today and yesterday. It derives both of those from SubOnlineNewsListActivity.currentTimeMills, with yesterday being that value minus one day in milliseconds. The existing comment already warns that this is only as current as that field. OnlineNewsAdapter shares the same static, so the focus list and the other news lists all use whatever time some other screen last stored. My fix is to have each adapter read the time owned by its own list. The focus adapter reads FocusOnlineNewsActivity.currentTimeMills. OnlineNewsAdapter reads NewsFragment.currentTimeMills, which NewsAPI sets from the block's server time.

The field on FocusOnlineNewsActivity still needs a look: it must exist, and it must be set from the parsed focus list's current time before rows render. If it is zero, every row gets a plain date instead of today or yesterday. Kexie and Kepu still use the SubOnlineNewsListActivity adapter, so they now also write their parsed time into that static. A test should pin a known focus-list server time and check that same-day and previous-day items are labelled correctly.